The word-scan result screen sets up its status bar through a helper with unreadable names (`efeae_2.te` and `apISoiin`). That makes the intent hard to follow. The screen should call the QMUI status bar helper directly, and the same should happen on the other result screens, so the code is maintainable and consistent.

In `onBindingCreated`, `WordScanResultActivity` calls the base setup. It then makes two status bar calls through `stc.idSaea.tteeist.itaesi.efeae_2`, named `te` and `apISoiin`. Elsewhere, `VipPurchaseActivity` imports `QMUIStatusBarHelper` under the alias `efeae_2` and calls `te` as `translucent`. That points to this class being QMUI's `QMUIStatusBarHelper`. In the VIP screen, the second call `cflna` corresponds to `setStatusBarLightMode`. Here the second call is `apISoiin`, a different name, so it probably maps to `setStatusBarDarkMode`. I'll check that mapping against the helper before relying on it, because the wrong mode would flip the status bar icon colour.

I'm writing fully-qualified `com.qmuiteam.qmui.util.QMUIStatusBarHelper` calls inline rather than adding an alias import. That keeps the file self-explanatory and matches what `ScanResultActivity`, `CopyInfoActivity` and `TranslateResultActivity` are getting. The call order stays the same: `translucent` first, then the mode, both right after `super.onBindingCreated`. Nothing else in the method changes. A check should confirm the screen draws translucent with the same icon colour as before.